The optional extra CPU usage factory field in ManagementConfig is misspelled as "extraCpuUsageFactroy". The typo makes the code harder to read and search. I want it spelled correctly wherever it is declared and used, with no change in behaviour.

In ManagementConfig, an optional CpuUsageFactory is injected through @Autowired(required = false) into a field spelled extraCpuUsageFactroy. When building the CPU usage source, the config creates a DefaultCpuUsageFactory, passes that field to setExtraFactory, sets the properties from Config.getAllProperties(), and calls create(). The only problem is the misspelling. Anyone grepping for "Factory" misses this field, and the odd spelling reads like a separate concept. I'm renaming it to extraCpuUsageFactory and updating its one use in the setExtraFactory call.

The field is private, and injection is by type through @Autowired on the field, so the rename probably doesn't change which bean gets wired. If no extra factory is defined, the field stays null and the factory still receives null, as the comment says. That is worth a quick look if something qualifies by name, but I expect nothing does. No new test is needed beyond the existing wiring compiling and running. Related cleanup renames in other classes, such as the exit status and reader variables in HookService, are separate and don't affect this one.